The menu tests in MenuTest open MainActivity's menu entries by building a RoboMenuItem, calling onOptionsItemSelected and idling the main looper by hand. The new wallet tests need to open the same menu sections, and repeating these steps in every test class is easy to get wrong. Opening a menu entry should be one shared step, used the same way by every test, so menu-driven tests stay short and behave alike.

Today MenuTest builds a RoboMenuItem for each id, passes it to main.onOptionsItemSelected, and in the fragment loop also idles the main looper so the fragment transaction settles before findFragmentById is checked. The activity loop skips the idle and reads the next started activity right away. The upcoming WalletTest opens report and deposit sections from the menu and then taps entries inside them, so it needs the same sequence. I am moving it into the shared Robot helper as a menu(MainActivity, int) step that performs the selection and then idles the looper, the same way tap and the other Robot steps hide Robolectric details.

Using that one step in both loops means the activity-starting entries are now idled too. That probably does no harm, since the started intent is still queued on the shadow activity, but the assertion on getNextStartedActivity should still pass and I'll confirm it. Once the helper is used, MenuTest no longer needs its Looper and RoboMenuItem imports, and Robot needs them instead. The existing assertions stay the same: each fragment entry shows the expected fragment class in main_frameLayout, and each screen entry starts the expected activity.